In the offline player, granting storage permission on first launch leaves the song list empty, and the "no songs" text does not match what is actually on screen. Automatic advance to the next track can also wrap at the wrong point. The list should appear right after permission is granted, and playback should cycle through exactly the songs that are displayed.

In the permission result handler for request 123, a granted permission calls loadDownloadedSongs(), but the adapter is never notified and emptyTxt keeps whatever visibility it had before the data arrived. So the user grants access and still sees an empty or stale list until something else refreshes it. I'll call myAdapter.notifyDataSetChanged() there and set emptyTxt to VISIBLE when list_itemsSearch is empty, GONE otherwise. I'm using list_itemsSearch because that appears to be the collection the displayed list and the empty state reflect.

The completion handler has a related mismatch. When not looping, it increments currentSong and wraps to 0 when it equals list_items.size(). Playback is probably indexed into the displayed, possibly filtered list, so wrapping against the full list can step past the end after a search narrows it. I'll compare against list_itemsSearch.size() instead. I still need to confirm that the code which prepares the next track also reads from list_itemsSearch.

PlayerActivity's search has similar staleness and guard problems, which get fixed alongside. Tests should cover three things. After permission is granted, the list and the empty text update without reopening the screen. With no songs present, the empty text shows. Advancing past the last item of a filtered list wraps to 0.